The coin center code, along with reward unlocking, photo editing, sticker paging and several other places, gets its application-wide Context from AppContext2. We want all of these to get it from BaseApplication instead, so that the application context has a single provider across the app. Behaviour should not change. Preference stores, localized labels for redeem and earn items, toasts after saving, and the cache directory should all work exactly as they do now. The only difference is that they no longer depend on the older accessor.

Right now CoinCenterManager reaches for AppContext2.getContext() in two kinds of places. The first is the field initializer that opens the "CoinCenterData" PreferenceStore. The second is building RedeemItem and EarnItem lists, where it resolves strings such as coin_center_redeem_remove_ad (formatted with 7 or 30), coin_center_redeem_remove_ad_forever, coin_center_earn_reward_video and coin_center_earn_reward_video_body. The same accessor appears in EarnCoinsAdapter, in RewardManager's static prefs and fallback alert texts, in EditPhotoActivity's toasts and getExternalCacheDir call, and in StickerPagerAdapter's RecyclerView construction and group name lookup. The need is consolidation: BaseApplication.getContext() should be the one way code gets the app context.

The change is a direct swap of the receiver at every call site. The other option the code hints at is to pass a Context into CoinCenterManager, for example through getInstance or the item builders. That would be a larger redesign of a singleton whose field initializer runs at construction, and it would not match how RewardManager and the adapters are being handled. Keeping a static accessor keeps every signature the same and touches only the receiver.

The main edge case is initialization order. CoinCenterManager's prefs and RewardManager's static prefs are built as soon as their classes or instances are created. So BaseApplication.getContext() has to return a non-null context at least as early as AppContext2 did. I probably need to check that BaseApplication sets its context in attachBaseContext or onCreate before any of these singletons can load. The store names "CoinCenterData" and "RewardVideoAdDialog" stay the same, so saved data is still read. Whether BaseApplication's context resolves strings in the same locale as AppContext2's also needs a check, since String.format is pinned to Locale.ENGLISH but getString follows the context's configuration. StickerPagerAdapter builds a RecyclerView from the application context, as it already did, so theming there does not change.

Beyond these files I need to find every remaining AppContext2.getContext() reference, fix the imports, and decide whether AppContext2 can be removed or should become a thin delegate. A test should check four things. getRedeemItems titles format the remove-ad string with 7 and 30 and use the forever string. getEarnItems uses the reward video title and body. Coin balances written before the switch are still read from "CoinCenterData" afterwards. Creating CoinCenterManager early in application startup does not hit a null context.